The members injectors for the sync jobs use misleading names. In SyncChildJob's injector, the provider called `syncApiProvider` actually supplies the `AuthInterceptor` that goes into `sessionStore`. Meanwhile the job's `syncApi` field holds the `ChildService`. The code only makes sense because of a comment that explains the mismatch. The same `syncApiProvider` name for the `AuthInterceptor` provider appears in the other job injectors too. I want each provider and field named after what it really holds, so that the wiring can be read without that comment. No injection behaviour should change.

Today `SyncChildJobMembersInjector` holds a `Provider<AuthInterceptor>` under the name `syncApiProvider`. It asserts that provider is non-null, stores it, and in `injectMembers` assigns its `get()` result to `instance.sessionStore`. The `ChildService` provider, `childServiceProvider`, is assigned to `instance.syncApi`. So the word "syncApi" points at two different objects depending on where you look. A comment in `injectMembers` exists only to warn the reader about this. The comment is the symptom: the names are wrong, and the comment is compensating for them.

I will rename the provider to `sessionStoreProvider`. The name changes everywhere it appears: the field, the constructor parameter, the null assert, the static `create` factory's parameter, the argument passed through to the constructor, and the `get()` call in `injectMembers`. In the same file I will rename the job's field from `syncApi` to `childService` and drop the now-unneeded comment. The types and parameter order stay exactly as they are. `Retrofit`, then `AuthInterceptor`, then `JobManager`, `EventBus`, `ChildService`, and the rest keep their positions. Any caller of `create` or the constructor therefore passes the same arguments in the same slots.

An alternative would be to rename the `sessionStore` field to match the provider, but the field is the name the job code uses for the `AuthInterceptor`. Naming the provider after its target field is the convention the rest of this class already follows: `jobManagerProvider` feeds `jobManager`, and `eventBusProvider` feeds `eventBus`. The other injectors, for `CreateAttachmentJob`, `LoadChildrenJob`, `LoadFaceVideosJob` and `DeleteTimelinePhotoJob`, carry the same `syncApiProvider` name for the `AuthInterceptor`. They get the same provider rename, so the name means one thing across all of them. In those classes I leave the service field names alone, such as `attachmentApi`, `childrenApi` and `recordApi`. They are not contradicted by any provider name.

Renaming `syncApi` to `childService` means `SyncChildJob` itself has to declare `childService` instead of `syncApi`. Every use of that field inside the job, and probably in any subclass or test that touches it, needs updating, or the build breaks. I still need to check which code references `syncApi` on that job. If any other job declares a `syncApi` field through a shared base class, that base needs a look too. The remaining note in `injectMembers` says `eventBus` and `childEventBus` both come from `eventBusProvider` through separate `get()` calls, and that behaviour is untouched.

Since this is a pure rename, a test should pin down the wiring rather than the names. It should build the injector with distinct mock providers, inject a `SyncChildJob`, and assert three things. First, `sessionStore` is the `AuthInterceptor` instance. Second, `childService` is the `ChildService` instance. Third, `jobManager`, `eventBus`, `childRepository` and `fileGateway` each come from their own provider. A similar check on the other injectors confirms that `sessionStore` still receives the second constructor argument.